Tests in RewardActivityTest leave global state behind. The wallet's coin count and a shared stored value under the empty-string key persist into later tests, so their results depend on run order. Each test should start clean and not affect the tests that follow.

Right now tearDown only stops BackendServer and clears the TestBaseUrl system property. Anything a test changes in WalletManager.rateFlow, or writes to the prefs store under the "" key, is still there when the next test class or method runs. Because both are process-wide singletons under Robolectric, a reward test that credits coins or stores that hidden value can make a later test see a non-zero balance or an already-set flag. That is probably why results shift depending on which tests run first.

I'll reset both in tearDown: set WalletManager.rateFlow.value back to 0 and remove "" through PrefsManager.prefs(). That needs an import of prefs.PrefsManager. Resetting in tearDown rather than setUp also protects tests outside this class. I'm assuming 0 is the starting balance, and that calling remove on a key that is absent is harmless; both still need checking. Running the tests in a different order should then give the same results.